The location-confirmation dialog (DetectedLocationNotSame) no longer compiles against the current shared text widget and font utilities. Its KpnText calls use parameter names the widget does not accept, and the dialog reaches the secondary font through a getter-style helper that is no longer how the font is exposed. The same mismatch breaks other address and map screens. The dialog should build again and keep the same wording, sizes, weights, centring and three-line limit, so the "are you sure of this location" prompt keeps working.

DetectedLocationNotSame draws three KpnText blocks: the bold question, the lighter explanation, and the red "Yes, continue with this location" action. Each one passes a TextStyle under inheritedStyle and caps lines with maxLine. Each style gets its font family by calling getFontSecondary(). The shared utilities now expose the secondary font as a value, fontSecondary, and KpnText takes style and maxLines. The call sites were never brought up to date, so the file no longer compiles.

The fix is to rename the arguments and read the font value, and to leave everything else as it is. I could wrap the new names in a compatibility shim, for example a getFontSecondary() that returns fontSecondary, or a KpnText overload that still accepts the old names. That would hide the mismatch instead of removing it. MapSearch, LocationPermissionDenied, the address list and SaveAddressSummary need the same renames, so aligning every caller is more consistent. The TextStyle contents stay untouched: font weights, font dimension resources and TextAlign.Center. The first two texts keep maxLines = 3. The third block's max-lines argument lies outside the region I'm editing, so I should check it too. The import changes from getFontSecondary to fontSecondary.

There is little behavioural risk if fontSecondary resolves to the same family as the old getter did, which I should confirm in the utils file. It also matters whether style replaces the widget's defaults or merges with them. A Compose UI or screenshot test of the dialog should pin down the title's weight and centring, the explanation wrapping to three lines at most, and the action text's error colour.